Ad rows in the wallpaper grid sit on top of real wallpapers. The ad occupies the adapter positions where wallpapers would be, so the first wallpaper and every one that lands on a later ad slot never appear and can never be opened. Every wallpaper from the server should appear in the grid, in order, with the ad rows placed between them. Tapping a cell should open the wallpaper that cell shows. Reloading the data should not hide or duplicate anything.

Right now the adapter's data is exactly the server list, and the view type at positions 0 and 22 is the ad type, spanning all 3 columns. So adapter.data[0] and adapter.data[22] are never drawn as wallpapers. The test shows this: 25 URLs give an item count of 25, and the first grid cell loads w1.png rather than w0.png. The tap test also has to click position 2 to reach urls[2], so nothing maps w0.

One fix is to keep the list as it is and shift positions in onBindViewHolder, getItemCount and the click handling. But the click listener and other callers probably index data by adapter position, so every one of those would need the offset. I would rather make the data line up with the positions. In addDataToAdapter, after the list is replaced, I insert an empty Wallpaper at position 0 and then every 22 positions while the position is still inside the list. For 25 URLs that means one at 0 and one at 22, for 27 items. The loop stops there because the next position, 44, is past the end. An empty list gets no placeholder, since the loop condition fails at 0. A refetch clears data first, so placeholders do not pile up.

The test should check an item count of 27, and that the wallpaper-type positions map back to exactly the input URLs in order. That should hold both on first load and after getDataFromServer runs again. The first cell should fetch w0.png, and tapping position 1 should open urls[0]. The layout screenshot height probably needs adjusting too, since the grid gains an extra row.